The subscription channel settings screen is out of step with the rest of the app. It still listens for server configuration changes through the old configuration manager, imports its view binding from the old settings databinding package, and overrides a toolbar hook and title bar binding that the base activity probably no longer offers. As a result the screen may not build, or may miss config updates. The screen should reload its channels when the server config changes, stop listening once it is destroyed, keep its toolbar title and back arrow, and keep the confirm button working.

Today the activity holds a `configListener` that implements `ServerConfigManager.ServerConfigChangeListener`. Its `onConfigChanged` logs a line and calls `viewModel.launchLoad()`. In `onCreate` the activity registers the observers for `channels` and `subscribedIds`, starts the first load, wires `sysConfirmButton` through `ClickListeners(16, this)`, and then calls `ServerConfigManager.addListener`. `onDestroy` removes both observers and calls `ServerConfigManager.removeListener`. The toolbar is set up in an override named `setupToolbar` that works on `titleBarBinding.toolbar`. It sets the "my interest" title, a navigation listener `ViewClickListeners(12, this)` that finishes the screen, and the `ToolbarHelper` styling.

The need is alignment. Config-change notifications should come from `SystemParamsV2Manager`, which keeps a nested `ServerConfigChangeListener`. Its method names are `registerConfigChangeListener` and `unregisterConfigChangeListener`, not add and remove. The base activity probably now exposes `initToolbar` and `toolbarBinding`. Because the method carries `override`, it has to match the base signature exactly, or the build fails. The binding class for this layout now lives in the `unnamed` package and still provides `subscribeRecyclerView` and `sysConfirmButton`, so `getRootView` and the confirm wiring need no other edits.

I am keeping the listener object and its body as they are and only retargeting its interface. The alternative would be to observe config changes through the view model. That would move the reload trigger and change the lifecycle story. A paired register and unregister in `onCreate` and `onDestroy` is already the pattern here, and the comment in `onCreate` explains why the removal matters: it keeps the manager from holding on to the activity. Registration stays after the observers and the first `launchLoad`, so a config change can only trigger an extra reload, never one that nobody observes. I am also swapping the confirm button's listener to `ViewClickListener(16, this)`. What that class does for kind 16 still needs a look, to be sure it still saves the checked and unchecked sets.

One edge case concerns pending choices. If a reload re-emits `subscribedIds`, the kind-14 handler clears `lightIds`, `checkedIds` and `uncheckedIds`. A config change arriving mid-edit would then probably drop the user's unsaved toggles. That behaviour is not new, but I should keep it in mind. `ChannelCheckCallback` nets the changes out: selecting an id that was just unchecked only removes it from `uncheckedIds`, and the reverse holds for deselecting. Whatever builds the sub-channel adapter in this file should hand it that callback, and that spot needs checking too.

Tests should pin down the following. A config change notification calls `launchLoad` again. After `onDestroy` the listener is no longer registered, so further notifications do nothing. The toolbar shows the "my interest" title, and its arrow finishes the activity. Toggling a sub-channel on and then off leaves both `checkedIds` and `uncheckedIds` empty. The confirm button still sends only the changed ids.